When the free evaluation request comes back with a 504 or 401 status, users see a generic bad-request toast whenever the response body is not valid JSON. They should instead get the connection-timeout snackbar for a 504, and the usual 401 handling for a 401.

Right now the response callback in FreeEvaluationFragment dismisses loadingDialog, builds a JSONTokener from apiResponseModel.message, and calls nextValue() before it looks at statusCode. A 504 from a gateway, or probably a 401, often carries an HTML or empty body. In that case parsing throws, and the exception path shows the bad-request toast. The status checks for 504 and 401 never run. The comment above that code even admits this order.

I could move the whole parse below the status branches, but the later branches use json and the surrounding try structure. It is less disruptive to leave the order alone and make json null when statusCode is 504 or 401. The tokener is still built but is never read for those codes. The comment needs to say the new behavior. I should still check that the 504 and 401 branches never touch json, since it will now be null there. A test should send a 504 and a 401 with non-JSON bodies and assert the matching snackbar or handling, not the bad-request toast. It should also check that an unparseable 400 still gets the toast.